The ad code in the Android launcher is hard to read and maintain. The ad types and calls have unclear names such as d_2, e_2, a() and b(), so nobody can tell what they do. They should use the plain AdMob names, and behaviour must not change.

InterstitialAdTask runs on every fifth adCounter value. If interstitialAd is set, it calls a(). When that returns true it calls b(). Otherwise it builds a request with new e_2().a() and passes it to a(). The only way to tell what these mean is from the calling pattern: a() is probably an is-loaded check, b() a show, e_2 a request builder and d_2 the request. I want to switch to the readable AdMob API: isLoaded(), show(), AdRequest.Builder().build() and loadAd(). Then the intent is obvious and the overloaded a() is no longer ambiguous.

This only works if every use changes at once. AndroidLauncher's fields, banner setup, interstitial setup and lifecycle calls (pause, resume, destroy) need the same renaming, and so does the launcher test. Behaviour has to stay identical. Tests should pin that every fifth exit shows a loaded interstitial, and that an exit with nothing loaded triggers exactly one load and no show.